The learn-method classes dispatch on raw numeric message ids such as 13347, 22051 and 4098, and reply with bare pairs like (0, 1). Nobody can tell which event each number means. The ids should read as named meanings so the message protocol is understandable and harder to get wrong.

The base BYLearnMethod.sendMessage switches on two raw ids, 13347 and 22051. Both forward the same reply, new BYMessage(0, 1), to BYLearnController; every other id is ignored. BYLearnMethodExam and BYLearnMethodLongTermMemory do the same kind of thing with other literals: 4098, and replies of (0, 4), (0, 5), (0, 6) and (0, 86196515). Nothing ties these numbers together, so a typo in one subclass would fail silently.

I'll refer to them through named constants on BYLearnController, which already sits between the learn methods and the UI. The two incoming ids become MSG_NO_CARDS and MSG_ABORT_LEARNING. The receiver 0 becomes RECEIVER_UI, and reply 1 becomes MSG_END_LEARNING. The constants must be compile-time constants with exactly the old values, because switch case labels require them. That also keeps behaviour identical. I'm not merging the two identical cases, since this is a naming cleanup only. A test should send each named id to a plain learn method and assert that the controller receives the end-learning message addressed to the UI, and that any other id produces nothing.